After the outgoing server check passes in account setup, the flow ends setup right away. The user never sees the account options screen. A successful outgoing check should open the options step, so the user can adjust account settings before setup completes. The certificate prompt and the network check should behave as they do elsewhere in setup.

Today OutgoingValidationTask first checks for an activity and asks the AccountSetupActivity whether the network is available. If there is no activity or no network, it returns a NetworkErrorException. When the result is null, it calls finishSetup. That skips the options fragment, which is the step where the user tunes the account and which itself leads on to finishing. So the fix is to call showOptionsFragment on success instead. I'm leaving the rest of onPostExecute alone: network errors still only refocus the form, and other failures still show their dialogs or the keyboard.

The activity's helpers are being consolidated at the same time. ValidateImapTask, SmtpValidationTask and ProviderDiscoveryTask move to InternetChecker.isNetworkAvailable and to a single showCertificateError. This task has to use those same names, or it stops compiling once the old showCertDialog and the activity's isNetworkAvailable go away. The certificate path should still pass false plus a RetryValidationListener. I still need to confirm that showCertificateError keeps the same argument order. A test should pin down three things: a null result opens the options fragment rather than finishing, a CertException routes to the certificate prompt with retry, and no network yields a NetworkErrorException.